Dehazing a bitmap should hand back a usable ImageFrame. The loader and the haze remover currently call entry points whose names do not line up with the native image-frame accessors and with each other. They should use one consistent set so the call chain builds and runs.

Today ImageFrame.load reads width, height and buffer through MediaCVJava.imageFrameGetWidth2, imageFrameGetHeight2 and imageFrameGetBuffer2. It then frees the native frame with deleteImageFrame2 before building the data class. The "2" suffix is unclear. The plan is to use the plain names imageFrameGetWidth, imageFrameGetHeight, imageFrameGetBuffer and deleteImageFrame, which probably match the declarations and native exports being aligned in the other files. HazeRemover.removeHaze calls ImageFrame.create, but the companion offers load, so that call should be pointed at load. I will keep the order the same: read every field first, then delete. The pointer is dead once load returns, as the comment warns.

I still need to check that MediaCVJava declares the unsuffixed externals with matching signatures and that the JNI symbol names agree. Otherwise the failure only shows up at runtime as an UnsatisfiedLinkError. I also need to search for any other callers of the suffixed names or of create. A test should dehaze a small bitmap and check that the returned frame has that bitmap's width and height and a buffer of the expected size.